When the inverse-geocoding response from Tencent has no result block, the adapter that turns it into an InverseGeocodingRealBean crashes instead of producing a bean. It should tolerate a missing result the same way it already tolerates missing formatted addresses or address components, leaving those fields unset.

In InverseTxAdapter the code builds an InverseGeocodingRealBean and reads resultBean.getFormatted_addresses() and resultBean.getAddress_component(). It null-checks what those getters return before using it, but never checks resultBean itself. So an error response, or any payload with no result object, throws a NullPointerException in the first dereference. The existing comment already expects a missing formatted_addresses block to leave the address unset. A missing result should behave the same way.

I could return early when resultBean is null. But the rest of the method past these reads may still fill other fields of realBean, and it probably does not depend on resultBean. So I'd rather guard only the two dereferences with an inline null check. Each local then becomes null, and the existing null-checks skip the address and component blocks. I still need to check that nothing further down dereferences resultBean. A test should feed a response with a null result and confirm that a bean comes back with no address or province fields set and no exception.